The skull item code still calls the profile read and write helpers through the old GameProfileNbt class. The rest of the codebase is moving those helpers to NBTUtil2, so these references need to move too or the skull item will stop compiling. Converting a plain owner name into a full profile and reading the profile to show the skull's name should behave exactly as before.

In SkullItem2 there are two places that deal with skull owner profiles. The first handles the case where the owner tag holds a string of type 8 that is not empty. It builds a GameProfile from that name, completes it through SkullTileEntity.updateGameProfile, and writes the result back as a compound using GameProfileNbt.writeProfile. The second checks whether the item's tag holds a compound of type 10 and, if so, reads it with GameProfileNbt.readProfile. If instead it finds a non-empty string, it builds a bare GameProfile from the name. The skull renderer, SkullTileEntity and ArmoredMobRenderer are all switching to NBTUtil2 for the same readProfile, writeProfile and xorDecodeOdd calls. So GameProfileNbt is probably being retired or renamed, and this file has to follow.

My approach is to swap the receiver at both call sites and leave everything else alone. That keeps the arguments and the tag-type checks (10 and 8) as they are, along with the string-versus-compound fallback and the return values. I won't add a delegating shim on GameProfileNbt, because the other callers are moving rather than being kept on the old name. It's still worth searching the project for any remaining GameProfileNbt references. For testing, a round trip is enough: write a profile, then read it back from the item tag. A string owner should be upgraded to a compound, and a compound owner should give back the same name.